The purchase module keeps its own private helpers for classifying a DiscoveryEvent's date: start date missing, multiple dates and times, timed entry. Other modules need the same classification and now read event fields as Kotlin properties instead of getter methods. Duplicated helpers will drift apart and give different answers for the same event. The toolbar subtitle on the event page should use the shared classification, so that it agrees with the other consumers. Its visible behaviour must stay the same: date-TBA and multiple-dates cases still show the venue message, and multi-day, timed-entry and fallback subtitles are still built.

Today SubtitleDateFormatterImpl imports isStartDateMissing, hasMultipleDatesAndTimes and isTimedEntry from com.dranotix.purchase.internal.extension and calls them as plain functions that take the event. The checks run in a fixed order. A missing start date comes first and posts a SubtitleVenue with tm_purchase_date_tba. Multiple dates and times come next and post tm_purchase_multiple_dates. Then the isMultiDay flag builds a MULTI_DAY SubtitleDate, timed entry builds a TIMED_ENTRY one, and the fallback builds one whose type comes from dateType(discoveryEvent). The comment on the fallback says START_DATE_WITH_TBA applies only when timeTBA is exactly true, with null counting as false. I must not change that.

The need comes from the shared classification now living in com.dranotix.android.shared. It is written as extensions on DiscoveryEvent. isStartDateMissing and isTimedEntry look like extension properties, and hasMultipleDatesAndTimes is a function. Elsewhere, code such as UALCommerceEventMapper is moving from getter calls like getName() to property access like name. So I switch the imports to the shared package and call these as discoveryEvent.isStartDateMissing, discoveryEvent.hasMultipleDatesAndTimes() and discoveryEvent.isTimedEntry. Keeping a thin local wrapper over the shared code would be tempting, but it would leave two names for the same rule. The point is one definition. The internal extension file probably becomes dead once every caller moves over, and that needs a look.

SubtitleDate's constructor parameters are being renamed too: type becomes dateType, dateTime becomes startDateTime, date becomes startDate, and timeZone becomes zoneIdString. That touches all three construction sites. The local variables keep their names, so only the argument labels change: dateType, startDateTime, startDate and zoneIdString. I use named arguments throughout, so a missed rename fails at compile time rather than silently shuffling positional values. Anything else that reads those fields, such as the view rendering the subtitle, probably needs the same rename and should be checked.

The edge cases are about order and null handling. The shared predicates must agree with the old internal ones on an event whose dates are null. An event with no start date that is also marked timed entry must still show date TBA, because that check runs first and returns early. I should compare the shared implementations against the old ones before deleting anything. The SubtitleDateFormatter interface itself keeps the same LiveData accessors and both setSubtitle overloads, so callers of the formatter are unaffected.

Tests should pin down each branch. A missing start date posts the TBA venue string with the first venue's name, and a null venues list gives a null name. Multiple dates posts the multiple-dates string. isMultiDay yields DateType.MULTI_DAY with endDateTime carried through. Timed entry yields TIMED_ENTRY. The fallback yields START_DATE_WITH_TBA only when timeTBA is true, not when it is null. One more test should confirm that the TBA case wins when several conditions hold at once.